The confirm-order screen does not fit the rest of the app. It still reads the member and non-member prices from ShirtData, while the shared price and model data now probably live in ModelLoader. Its fragment handling after a successful screenshot upload uses single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. The screen should build against the standard support-library fragment API and show prices from the same source as the rest of the app. After a successful upload, it should replace any earlier web page fragment with a fresh one.

Right now the activity imports ShirtData and builds tv_price from ShirtData.getSelectedVipPrice() and getSelectedMoney(), labelled "会员价:" and "\n非会员价:". Other parts of the project, including the new start-path test, work through ModelLoader, so I point both getters and the import there. The text stays the same. I should check that ModelLoader exposes both static getters with the same meaning.

In the status == 1 branch, the transaction is obtained and driven through calls named a(), a(web), a(R.id.container, web), c(web) and h(). From what happens around them I read them as: begin a transaction, remove the old fragment, add the new one to the container, show it, and commit. The comments support this. web is non-null only after an earlier upload, and the old fragment has to go in this same transaction before the field is replaced. I use beginTransaction, remove, add, show and commit, and keep the order and the container-visibility step as they are. TabHelper uses commitAllowingStateLoss plus executePendingTransactions. I map the existing call to a plain commit and do not copy that pattern. Whether the upload callback can arrive after state is saved is worth a look.

A test should check two things. After a status-1 response, the container is visible and the web fragment is added and not hidden. A second successful upload leaves exactly one such fragment in R.id.container. tv_price should show both labels with the values from ModelLoader.